The iOS-style menu items are called in several different ways across the app. Some screens pass `text`, others `label`, one passes the glyph name first. Taps go through `onTap` in some places and `onClick` in others, destructive items use differently named flags, and some items carry an opt-in to keep the menu open. The chat menu's Pin, Rename, Move to Project, Delete and project-picker items should follow one consistent menu API with Compose-style names. Menu behaviour and layout should stay the same, so these menus are easier to read and maintain.

In this chat menu, every `IosMenuItem` passes its label as `text`. Pin, Rename and Delete each call `onClose()` inside their `onClick` before acting. "Move to Project" only flips `moveMode` and sets `stayOpen = true` so the menu stays up while the picker shows. The project rows in `MoveToProjectItems` pass `checkable = true` together with `checked = selected`. The shared menu component is being unified around Compose naming: `title`, `onClick`, `destructive`, and `expanded`/`onDismissRequest` on the menu. Under that contract an item never closes the menu by itself; only the caller's own `onClose()` does that. So this file has to move to `title`.

The `stayOpen` flag no longer means anything, because the Move to Project item is already left open simply by not calling `onClose`. I drop the flag rather than keep a no-op. I also rewrite the comment so it says why the item stays open and why it isn't gated on `online`.

For the project rows, `checkable` becomes the option that reserves the checkmark column (`reservesCheck`). Unchecked titles then still line up with the checked one. That row stays disabled through `!selected && online`.

A test should confirm a few things:
- Tapping Move to Project leaves the menu open and switches to the picker.
- Pin, Rename and Delete close the menu before acting.
- Project titles align whether or not they are checked.
- Remove from Project appears only when `projectId` is non-empty.

Every other call site has to migrate in step, including the sidebar and page-header menus, or the build breaks.